Native Android picture-in-picture never activates in the player. This happens even when the general settings turn on the PiP mode. The engine should honour that setting when it applies configuration and should enable system PiP for the player fragment, so users can keep watching in a floating window.

When configuration is applied, DivaEngine passes settings to several services: alertsService, chromecastService, the data panels and highlights. It also registers the plugin listener and subscribes to core commands. Nothing forwards configuration.setting.general.pipMode to the native PiP service, and nothing connects the fragment to Android's picture-in-picture, so the setting has no effect.

My plan is to follow the existing pattern. I'll call modules.nativePipService.togglePipMode with the general pipMode value next to the other receiveSettings calls. Then I'll call the nativePictureInPicture extension with the fragment to do the system-level wiring. Putting that wiring in an engine extension keeps the engine body small, unlike the other service hooks. The service gets the flag before the extension runs, and the extension probably reads it, so that order should stay. I still need to check that the extension handles pipMode being off and devices without PiP support, and whether it registers listeners that need cleaning up if configuration is applied again. A test should confirm that togglePipMode receives the configured value and that PiP is enabled only when that value allows it.